A shop can lose items when it is sold to while an idle-shop save is being written. If the save is partway through its slots and the player sells meanwhile, the new item can go into a slot that has already been written and is then dropped when the shop leaves the cache. A sale during a save should instead be refused, with the item left in the player's hand. Separately, `/gps sell NaN` should be rejected as a disallowed price, like other invalid prices.

In the database shop handler, `getShopItems` and `saveShopItems` guard against concurrent work on a shop with a check-then-put on `inProcess`: first `containsKey`, then a separate `put`. Two threads can both pass the check before either marks the shop, so a load and a save, or a save and a sale, overlap. A sale that lands in the cached inventory after the save has written that slot is never persisted, and the idle shop is then evicted. I want the claim to be a single atomic `putIfAbsent`, so exactly one caller wins and any other gets `AccessCooldownException`. In `saveShopItems`, the claim now always happens first, and the "plugin is enabled" condition only decides whether losing that claim throws. That way shutdown saves still go through. The sell path probably needs to respect this marker too, so that it refuses instead of mutating the cached shop. That needs checking where the command is handled.

While here, I am closing the `PreparedStatement`s in the player-name update and insert, the statement before its connection elsewhere, and the connection in `checkColumn` with try-with-resources. Leaked connections would make row-lock timing in tests unreliable.

For the test, I hold a `SELECT ... FOR UPDATE` row lock on alice's slot 05 in a separate transaction, so the idle save stalls partway. Then I sell an emerald and assert it stays in her hand. After the commit, the shop must leave the cache and the diamond row must be in the database. The price-validation fix belongs in the sell command. I am extending `sellErrors` so that `/gps sell NaN` gives a third "That price is not allowed." message.